The Lava Walker boots procedure works, but its code is much harder to read than it needs to be. Every scoreboard update copies the entity into a throwaway local, every increment wraps an int result in a redundant cast, and the centre column is written as "x - 0". This clutter hides the one part that matters: how each column's start offset pairs with its iteration count. Please tidy the procedure so it reads plainly. Behaviour must stay exactly the same: the same disc of lava under the wearer turns to magma, and the LavaWalker score ends at the same value.

Right now the procedure acts when the entity's feet slot holds an item with Lava Walker at level exactly 1. It then sweeps seven columns below the entity, from x-3 to x+3 at y-1. For each column it writes a start offset into the entity's "LavaWalker" scoreboard entry: -1, -2, -3, -3, -3, -2, -1. It then loops 3, 5, 7, 7, 7, 5 and 3 times. In each pass it reads the score as the z offset, replaces lava (Blocks.f_49991_) at that position with the mod's MAGMA block, and then writes the score back plus one. Every one of those scoreboard blocks starts with "Entity _ent = entity;" and then uses _ent twice. Every increment casts getEntityScore(...) + 1 to int. The centre column is spelled x - 0.

None of that affects behaviour. The local alias adds nothing because entity is never reassigned. The x - 0 is a no-op. The cast is redundant as long as getEntityScore returns int, which it probably does, since its result feeds int arithmetic on block positions. I still need to check its signature before dropping the cast: if it returns something wider, m_83402_ will reject the uncast argument and the build will fail. The real cost of all this is readability. The existing comments explain the invariants that matter, namely that a start of -N pairs with 2N+1 iterations and that the increment comes after both the test and the placement. Those comments get buried under about a hundred lines of identical scaffolding.

I am deliberately keeping this a mechanical cleanup. The code suggests bigger rewrites: replace the scoreboard with a local loop variable, or collapse the seven columns into one nested loop driven by a table of half-widths. Both would change observable state, because the scoreboard entry left on the entity would differ, and the comments treat that entry as intentional. Since the last column runs -1, 0, 1, the entry is left at 2 until the next call resets it. Something else may read that objective, so I won't change it here. I'll also keep the lazy creation of the objective, so the first call still creates "LavaWalker" if it is missing.

The edge cases are mostly about preserving order. Each iteration that finds lava still reads the score twice, once for the lava test and once for the placement, before the increment writes it. Inlining entity does not reorder any of that. The level check stays "== 1", so higher levels still do nothing, exactly as now. The condition already dereferences entity, so using it directly in the score blocks adds no new null exposure.

The same tidy-up applies to the entity registration helper in the entities registry class. It currently forces the result through an unchecked double cast, and its supplier lambda carries an explicit (EntityType<?>) cast. I want register to return REGISTRY.register(registryname, () -> entityTypeBuilder.m_20712_(registryname)) directly, relying on inference, and to trim the comment to the part that is still true: the builder is captured and built only at registration. I need to confirm that this compiles against the DeferredRegister's declared type, since that was the stated reason for the cast.

A test should pin down the behaviour that must not move. With an entity wearing level-1 Lava Walker boots above a lava field, exactly the 37 positions of the disc at y-1 become MAGMA and nothing outside it changes. Non-lava blocks inside the disc stay untouched. The entity's LavaWalker score reads 2 afterwards. A pair of boots at any other level leaves the world and the score alone. For the registry, a smoke check that each registered entity type still resolves to a built EntityType is enough.